The app has no home screen widget for upcoming episodes, and there is no way to shape what such a widget would show. Users want a widget listing airing episodes that they can tune from settings. The tuning should cover including episodes that just aired, limiting the list to titles they are watching or planning, choosing the sort order, and deciding whether a tap opens the list editor. Users also want an adult-content display setting. All of these choices should persist across restarts.

The preferences data store holds a few app-wide settings today. Two are integer `Pref` entries for title type and cover image type, and there is a raw `openEditorScreen` flow. Nothing covers the widget or adult content. The widget's update routine needs to read several stored values when it runs. Those are whether to reach back a day for already-aired episodes, the two status filters for watching and planning, the sort order, and whether a tap opens the list editor. The settings screen needs the same values as switches and a picker. I add them as `Pref` fields next to the existing ones, so both sides read and write through one object. I don't spread raw keys across callers the way `openEditorScreenKey` is used.

The booleans default to false, which means the widget shows everything upcoming and a tap opens the media page. The sort is stored as an `AiringSort` ordinal with `TIME` as the default. The widget indexes `AiringSort.entries` with it, so the enum order must stay stable. Adult content also defaults to false. A test should check that these toggles change what the widget lists, for example that a recently aired episode appears only when the include option is on.